Saving an image from the image reader shows "保存成功" even when the download fails or is interrupted and nothing is written. Users are told their picture is saved when it isn't. The success toast should appear only when the image was actually obtained and saved.

Today `ImageReaderHelper.saveImage` runs on the IO dispatcher, blocks on Glide's get(), and catches download failures and interruption by setting `filePath` to null. When that happens it simply returns from `withContext`, so the function completes normally with Unit. The view model shows the start toast, calls `saveImage`, and shows the success toast whenever no exception escapes. Because the failure is swallowed inside the helper, the caller cannot tell a silent no-op from a real save.

I'll have `saveImage` return a Boolean: false on the early return when `filePath` is null, and true at the end after the version-specific write. I'll keep catching in the helper rather than rethrowing, so the coroutine isn't torn down by an exception the view model never handles. Then `ImageReaderViewModel.saveImage` shows "保存成功" only when the result is true. I still need to check any other callers of the helper. A test should pin down that a failed or interrupted download returns false and no success toast appears, and that a completed save returns true.